Two world bugs. First, the smasher shuts or reopens its 3x3 block of cells according to whichever cell its scan last visited, usually a corner, rather than its own centre cell. So a corner that something outside has blocked can make it shut a block whose centre is still open. The block should depend only on the centre cell. Second, the 3D view draws the wrong range of cells on maps that are not square. On a map taller than it is wide it can draw nothing, or index past the row. Both need fixing, with tests.

In ZoneUpdater.update, the first branch (frameCount < 20) and the later branch both test this.cell.isOpen(). The spreading loops reassign this.cell to each neighbour in turn, so after one pass this.cell is the last corner visited, the one at +cellSize,+cellSize. From then on, the decision to spread, and whether unblocking may begin once stepAccum passes LIMIT / 4, hangs on that corner. A comment already admits this. The fix I want is to look up the centre with Map.cellAt(x >> SHIFT, y >> SHIFT) at each check. I could save the centre in a separate field instead, but a fresh lookup always reflects the current map, and this.cell keeps its job as the loop cursor. The stale comment goes.

In Display2.paint3D, Map.cells is indexed [row][column], since the loop reads Map.cells[j][i] with j the row. Yet stopX is clamped to Map.cells.length - 1, the row count, and stopY to Map.cells[0].length - 1, the column count. Square maps hide this. On a tall, narrow map stopY can fall below startY, so no rows are drawn, and stopX can run past the end of a row. Swapping the two clamps fixes it. The loops stay exclusive of stop. While I'm here, the EffectSpawner slots comment should say row 0 is a world-space position drawn through the world transform.

For tests, the smasher one marks the centre cell (flag 2), blocks the corner at +500,+500 from outside, and runs 19 updates. It asserts that the centre and the opposite corner are still open. The render test builds a grid of 30 rows by 6 columns, all tile 1, with the view at column 3, row 15. It stubs Graphics3D.renderFigure to count tile figures and expects 5 × 18, which covers columns 0 to 4 and rows 7 to 24.